The comments in MediaListLoader name things that no longer exist. The class comment calls the shared static list "mediaList", and the marker comment calls the offsets "dLat" and "dLng". The code uses sharedItems, bias_longt and bias_lat. The comments should use the real names so readers aren't misled.

The class-level Javadoc says the fetched media list is held in a static field called mediaList. The loop actually iterates over SportTaskDetailActivityGaode.sharedItems. The comment above the coordinate conversion says the cover value is shifted by dLat and dLng offsets, but the surrounding code reads activity.bias_longt and activity.bias_lat. These stale names probably survived a rename and now point readers at identifiers they won't find. I'm updating only the comments to match the current names. I'm leaving the existing Log.v message alone; it still prints "dLat is" and "dLng is" and pairs dLat with bias_longt, which looks swapped and needs a separate look.

This is comment-only, so behaviour is unchanged and no test applies beyond making sure it still compiles. I should still grep other comments for mediaList, dLat or dLng.